Several shared helpers are reached through classes whose names say nothing about what they do. List builders come from a `Collections2` class even though `Lists` already exists. Error-reporting calls such as `noWhenBranchMatchedException` and `illegalArgument` go through a class called `Disposable`. A view-level weak map is read from an "insets registry". This makes the glow view and its neighbours hard to read and easy to misuse. Each helper should be reached through a class whose name fits its job, and the view's behaviour must not change.

The glow view uses `Collections2.listOf` to build a one-element head list from `palette[0]` when it trims the palette. It calls `Disposable.noWhenBranchMatchedException` in the default branch of a style switch. It calls `Disposable.illegalArgument` with a "Requested element count … is less than zero." message. In the notch path it reads a `WeakHashMap` from `InsetsRegistry.listeners` before it looks up the insets callback. `Lists` and `ErrorReporter` are already imported here, so list and error helpers come from two places each. The class names do not match what the calls do.

I am moving each call to the class that fits it. List construction goes to `Lists`. The exception helpers go to `ErrorReporter`. The weak map comes from `ViewCompatHelper.animatorMap`, since that is a view-compat concern and not an insets registry. This lets me drop the `Collections2`, `Disposable` and `InsetsRegistry` imports and add `ViewCompatHelper`. I prefer this to keeping the old classes as forwarding aliases, because aliases would leave two names for each helper. Other callers move too: the click listener, the billing manager, the settings activity and the ambient editor all switch from `Collections2` to `Lists`. The billing manager also takes `singletonListOf` and `collectionSizeOrDefault` from `Lists`. I still need to check that every `Lists` method in use really exists with a matching signature, and that no other file still uses the old classes.

The local `weakHashMap` read in the notch path is not used in the lines around it. It is probably there only to make sure the class is loaded, so it can keep the same shape. A test should show that trimming a palette still gives a single-element head when `requestedSize` is 1. It should also check that the notch cutout lookup still falls back to the insets callback when `cutout` is null, and that an unmatched style still yields false after reporting.